The helpers that look up an installed app's icon and display name live in a class named Preconditions. That name suggests argument checks, so anyone reading the list adapters, the intruder list, the new-app lock prompt or the "keeps stopping" screen is misled about what these calls do. The lookups should sit under a name that says they fetch app information, and every caller should use it. Behavior must not change.

Right now AppListAdapter calls Preconditions.getApplicationIcon(context, applicationPackageName) in two view-binding paths and puts the result into viewBinding.imgIcon. Other screens call getApplicationLabel, getAppIcon and getAppName on the same class. These methods resolve a package name into a drawable or a label. That is app-info lookup, not precondition checking, and the class name hides it. I'm moving them into util.AppInfoUtils and changing the imports and call sites. Each call keeps its arguments, its method name and its order, so only the owning class changes. I'm not wrapping the old class or leaving a delegating shim: keeping both names would leave the confusion in place. I'm also not renaming the methods, since that would widen the change with no gain.

Because this is a pure relocation, the risk is a missed caller or import. Beyond the adapters and activities I'm editing, I still need to search the project for any remaining Preconditions reference, in both Java and Kotlin. I also need to decide whether Preconditions keeps any genuine check helpers or goes away. A test should confirm that AppInfoUtils returns the same icon and label as before for an installed package, and behaves the same as before for an unknown package.